Pull-to-refresh on the paging panel does not actually refresh. Calling refresh() does the same as loadMore(), so users get the next page appended instead of the list reloading from the start. Refresh should fetch the first page again and replace the stale data.

Right now refresh() just calls pageRepository.loadMore(), which is identical to what loadMore() does. That is the cause: the refresh path never tells the repository to start over. The repository has fetchPage, which takes a boolean, and passing true is probably the reset-to-first-page flag. I should confirm that in the repository before relying on it. fetchPage is a suspend function, while loadMore apparently is not, so I can't call it directly from this non-suspending method. Launching it in viewModelScope ties the work to the ViewModel's lifetime and cancels it on clear. That is cleaner than spinning up an ad-hoc scope or changing refresh into a suspend function, which would push the coroutine handling onto every caller. The file needs the viewModelScope and launch imports.

One edge case needs a look: a refresh that fires while a load-more is already running. I should check whether the ViewModel's Mutex or the repository's own guards stop the two fetches from interleaving. A test should pin down that refresh after several loadMore calls leaves only first-page data and resets the paging position, rather than appending another page.